Tree and table viewers apply the shared table styling through a scatter of differently named TableUtils entry points, such as configureTable, setupTableWithOptions, applyDefaults and applyOptions. Some also import the nested options type as TableUtils$TableOptions instead of the normal Java name. I want one consistent way to style tables, so that callers read and behave alike.

In this tree viewer base class, setupTable styles every tree table by calling TableUtils.configureTable with an empty TableUtils$TableOptions set, then adds a ClickCountListener(2). The dollar-sign form is unclear; the standard way to name the nested options type is TableUtils.TableOptions, and other viewers already use it. Other call sites do the same job through setupTableWithOptions, applyDefaults or applyOptions, and one already calls applyTableStyle. Column fitting is likewise split between sizeColumnsToContent and adjustColumns. I am settling on applyTableStyle as the single styling call because it already exists at one call site, and on autoSizeColumns for column fitting.

Here I switch the import to TableUtils.TableOptions and call applyTableStyle with EnumSet.noneOf, so the table still gets no options. The double-click listener stays as it is. The other viewers (protobuf, JSON, SOAP, AMF, headers, certificate chain) need the same renames. Headers keeps its NoStripes, CustomFont and ContentTextSize options. A compile of every viewer is the main check. A test should pin down that a table styled with no options and one styled with those three options look the same as before.